Saving or updating ItemCustData records should not write the start and due dates (VDAT11, VDAT22). These dates must still be read and available to price lookups, but persistence of the entity should leave those two columns untouched.

Right now startDate and dueDate are plain mapped columns, converted through XcondaLocalDateConverter, so JPA includes VDAT11 and VDAT22 in every INSERT and UPDATE it issues for ItemCustData. That is probably a problem for one of two reasons. Either the same columns are also mapped elsewhere, for example in a key mapping, which gives a repeated-column conflict. Or the dates are owned by another process, and our writes overwrite them, possibly after a lossy round-trip through the converter. I still need to check which one applies. In both cases the fix is the same. Marking both columns insertable = false and updatable = false keeps them readable and leaves them out of writes.

I prefer this to dropping the fields because price lookups still need the validity window. It is also simpler than a separate read-only entity. One catch is that a newly inserted row gets whatever default the database provides for these columns, so I need to confirm that is acceptable. A test should save a modified ItemCustData and check that VDAT11 and VDAT22 keep their stored values, while a reload still fills in startDate and dueDate.